After feedback is sent, the form empties, but tapping Submit again sends the previous name, email and description a second time. This happens because the old values are still remembered. Submit should judge only what the fields hold at that moment. An emptied form should show the fill-in message and send nothing.

At present the click handler on btn_Submit copies each field into strName, strMail and strDesc only when that field is non-empty. The comment on those fields says they are only ever assigned, never cleared. After startActivity succeeds, only the EditTexts are emptied. So on the next tap the empty fields leave the old strings in place, and the validation passes on stale data, which sends a duplicate mail. On the very first tap the values are null, which is why the bug only shows up on repeat taps.

I could clear the three strings in the success path next to the setText calls. But any other path that keeps stale values would still leak. Resetting all three to null at the start of every onClick is simpler and covers every case. I also need to update the field comment and the comment inside the handler, and delete the note about the strings keeping their values. A test should submit a valid form and then tap Submit again on the emptied form. It should assert the fill-in toast appears and that no activity is started.